The line-selection screen can land on the wrong category when it is filled by the getnodeq path. Categories that return no nodes are left out of the list, so the fixed index 2 stops being the recommended entry. The screen should open on the real recommended category, as getnode already does.

The field comment says index 2 is the recommended entry only while the favourites (-2) and free (-1) entries both produced lists. Categories whose SecondNodeLists call returns null are never added to firstNodeData, so the positions shift. The comment credits getnode with correcting recommended to its true position. In the loop I'm changing, recommended is never set. If an earlier category is dropped, whatever reads recommended probably points at the wrong item.

The fix is to record the position at the moment the category with id 0 (getIt() == 0) is appended: recommended = firstNodeData.size() just before the add. Doing it there, inside the non-null branch, means a skipped category never takes a slot. I'm not recomputing positions afterwards. If the id-0 category itself yields no nodes, recommended keeps its previous value, which is the current behaviour. The comment needs to name getnodeq alongside getnode. A test should remove the free category's nodes and check that recommended becomes 1 rather than 2.